In deleteFragment and saveFragment, the local that holds the fragment's toString() is called NumberDecimal. The name says nothing about what it holds, and it looks like an input-type constant. That makes the name-key logic, which must match between save and delete, harder to read and check. I want a name that says it is the current fragment's string form, with no change in behaviour.

Both deleteFragment and saveFragment call fragment.toString(), store the result in a local named NumberDecimal, and split it with a StringTokenizer on "{". The first token becomes first, which is the key stored in, or matched against, the name column. The comments say this key must be derived the same way in both methods. Otherwise a saved row could not be deleted by name, and the Working handler's simple-name comparison would not match. NumberDecimal hides that intent. The sibling projector fragments use equally unrelated names, such as request and equal, for the same value. So I am renaming the local to currentFragment in both methods and using the same name across those classes, so the shared pattern is plain to see.

This is a rename only. The tokenizer delimiter, the nextToken call, the query and the insert of the name column stay the same. So do the edge cases: leading braces are skipped, and a string with no brace yields the whole string. I could pull the key derivation into a helper, but a pure rename keeps the scope small and leaves the behaviour obviously the same. A test should still check that saving and then deleting a fragment uses the same key, and that the key equals the fragment's simple class name.